Throughout the codebase, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to know, or read a comment, to see that this means private mode. I want every such call to name the mode explicitly, with no change in behaviour, so that intent is clear at each call site.

In this runnable, the first-open tracking branch opens the "th_easytracker" preferences twice, once to read "has_send_first_open_event" and once to get an editor that writes it back as true after `trackEvent("th_first_open", null)`. Both calls pass the literal `0`. That value equals `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The flag logic, the apply() call and the early return all stay as they are. This file probably needs an import of `android.content.Context` if it lacks one. I should check that before building, as the EventTracker file required one.

I'm using the framework constant instead of a local helper or a project-wide constant so the call stays recognisable to anyone who knows the Android API. The same replacement goes into every other `getSharedPreferences(..., 0)` site. I'll search the whole tree for leftovers. No new test is needed beyond confirming that the first-open event still fires exactly once across launches.